FullPresenterFactory, which builds an AppointmentPresenter from six providers, is typed against two unclear types, `hi.a_2` and `qg.c_2`, rather than the standard injection provider and the DI factory interface. Its sibling presenter factories are being moved to those standard types at the same time. This one has to move with them, or it stays incompatible with the rest of the injection setup and its intent stays hard to read.

Today FullPresenterFactory implements `c_2`. It stores six `a_2` fields: contextProvider, repositoryProvider, dispatcherProvider, stateProvider, eventProvider and navigatorProvider. Its constructor and static `create` take six `a_2` arguments in that order. Judging by how they are used, `a_2` is probably a provider and `c_2` probably a factory, but their names say nothing. I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory`, matching ContextPresenterFactory, ServicePresenterFactory and the others. I'll change only the imports and declared types. Field names, assignment order and the `create` delegation stay exactly as they are.

The field names don't necessarily match the values they hold; the class comment already says stateProvider supplies the HelpCenterNavigator. So I won't rename or reorder anything. Argument position is what wires each dependency, and a reorder would silently swap values of the same raw type. I'm keeping the raw, non-generic `Provider` for consistency with the siblings, not adding type parameters.

The `get` body further down probably still needs a look. It must compile against `Provider.get()` and satisfy `Factory`'s method, in case `a_2` or `c_2` used differently named methods. Callers that pass `a_2` instances will need updating too. A test should pin down that `create` with six providers yields an AppointmentPresenter whose HelpCenterNavigator comes from the fourth provider.